The allocation-edit state class, along with its sibling state, intent and fund classes, does its null-parameter checks and null-aware equality through a project-local `runtime.Checks` helper. Another class uses an oddly named helper, `q3.d_2`, for the same checks. These classes should instead rely on the standard Kotlin JVM runtime checks, so that every model behaves the same way and the code base no longer depends on a separate, duplicated helper.

Right now `AllocationEditState` imports `runtime.Checks`. Its copy method calls `checkNotNullParameter` on the new id, funds, masterFund and error values. Its `equals` uses `Checks.areEqual` on id, file, funds, masterFund and error, and compares isLoading and finish directly. `ChangeAllocationIntent` and `AllocatedFund` follow the same pattern. `DokumenPolisState` reaches the same two operations through `d_2.n` and `d_2.i`, names whose meaning is unclear. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same signatures and intent, so I'm switching each call site to those. The import line and the method names change; the arguments and the control flow stay the same. Introducing yet another shared wrapper would only add a third variant, so I'm not doing that.

One thing needs care. `checkNotNullParameter` throws on null. In the copy method, error is checked too, so a null error from the source state fails just as it does now, and this change keeps that behaviour. The empty-string label on id also stays as it is. Once nothing references `runtime.Checks` or `q3.d_2`, they can probably be dropped, but the rest of the project still needs a look for other callers. Tests should pin down that `equals` still treats two states with equal fields as equal, including null file and masterFund. They should also check that copy still rejects a null funds list with an exception naming the parameter.